The multi-threaded update download reports wrong results. A range that stops short still counts as finished. A disk write that fails goes unnoticed. The progress reporter keeps firing after the whole file has arrived, and the byte counts are off by one. When the file size can't be fetched, the download should be refused, not started. Users need a truncated or unwritable download to end as a clear failure rather than hang, and progress should stop at 100%.

In DownloadThread, getRemainingBytesCount returns (endBytes - startBytes) - completeBytes, even though endBytes is inclusive, so each range claims success one byte early. getProgress divides by the same short length. DownloadTask gives the last thread endBytes = totalBytes, one past the file, which hides that error. I'll make both sides count with the inclusive +1 and set the last range's end to totalBytes - 1. After the read loop the status only moves to DT_SUCCESS. A stream that ends early leaves it at DT_RUNNING, so the monitor waits forever. I'll set DT_FAILED in the else branch. The return value of lraFile.write is ignored. I'll assume it signals failure with a negative value, which I still need to confirm in that wrapper, and throw an IOException so the existing error path runs.

completeBytes is updated on the worker thread and read through synchronized getters, so the increment has to be synchronized on this. status is read from the monitor thread, so I'll make it volatile, and the same for isRunning. The monitor loop should stop once every thread reports DT_SUCCESS. getDownloadFileSize should start at -1 so that a failed HEAD is refused. createFile must close the file if setLength throws. The tests should check that progress stops after reaching 100, that writing to /dev/full ends in DT_FAILED, and that a mistyped scheme throws IOException.